The flag writers in app.flags, VelviTixSetter among them, are written against the cryptic types c_2 and i_2 and call methods named j and a. Nobody can tell what they do without digging. They should be expressed in the standard DataStore preferences API so the code reads clearly and stays maintainable.

VelviTixSetter is a suspend function object taking a c_2 editor. It writes its constructor Boolean under the key "FROM_PROMO_MOS_ID_LEADING" by calling editor.j with i_2.a of that name. The names are unclear, but the shape matches DataStore: c_2 plays the role of MutablePreferences, i_2.a builds a Boolean key, and j stores a value. I'll switch the parameter and the function type to MutablePreferences and write through set with booleanPreferencesKey. I'm keeping the plain function-type form suspend (MutablePreferences) -> Unit instead of the receiver form some sibling writers use, so existing callers keep working.

The key string has to stay exactly "FROM_PROMO_MOS_ID_LEADING", and it has to stay a Boolean key. Otherwise previously stored values stop being read back, probably by a reader elsewhere that still needs a look. The other flag classes in app.flags need the same move, and so do any remaining uses of c_2 and i_2. A test should invoke the setter on a MutablePreferences and check that the Boolean under that key equals the constructor value, for both true and false.